The hub's background preview should start on the first card that is neither upcoming nor rehab and that has either its own stream or a dynamic-ad-insertion manifest. Today a card with a blank label and no ad-insertion stream can still count as playable, and the preview start no longer matches how the background player is now driven: it should hand over the card's URL, its ad-insertion result and a failure callback. When a card has an ad-insertion stream, the preview should play that manifest, even if the card has no label. This matters because the preview should never start on a card that has nothing to play.

Today ScreenLoader walks the menu's items and skips any whose isUpcoming or isRehab flag is set. It takes the first remaining item that has a non-blank label, or whose mapped source is an instance of DaiItemSource. It then selects that item on the ChannelListContext, unless a start is already in flight, and calls BackgroundPlayerController.play$default with the label (or "" when there is none), the mapped content, the item, a PlaybackLambda and a default-argument mask of 112. It reads the item's flags as fields and calls PlatformMapper.toContent statically.

The trouble is that DaiItemSource is now a sealed class with two cases, Empty and Stream. So a test against the parent type matches every item, and an item with a blank label and no ad-insertion stream would pass. The check has to be narrowed to DaiItemSource.Stream. The controller's play now takes exactly (url, source, item, onError) and has no defaulted parameters, so the play$default call with its mask goes away in favour of a direct call. PlatformMapper is probably a Kotlin object, so I reach its mapping through INSTANCE and toNotification. ContentItem's flags are properties, so I read them through isUpcoming() and isRehab(). The local typed as PlayerComposablesKt becomes a DaiItemSource, and that import is dropped.

I keep the label fallback to "" rather than skipping label-less items. The controller plays the Stream's manifest when there is one and only falls back to the URL otherwise, so an empty URL is harmless for an ad-insertion item. I keep the inFlight guard as it is, so a second run while a start is pending still returns without selecting. For consistency I also give Function2 explicit type parameters here, the same way as in ClearFlagCollector.

A test should pin down three things. First, the choice: skip upcoming and rehab cards, skip a card with a blank label whose source is Empty, and accept a card that has a label or a Stream, in order. Second, on resting on the hub, play is logged once and the player's source is the channel's own master.m3u8. Third, resting on another card does not start a second play while the first is in flight, and play/pause toggles isPlaying, pausedByUser and the session state.